The test-support classes of the order, credit and shop test packages each keep their own copies of the same small helpers: reading the latest toast, waiting for a toast, reading a TextView's text, tapping a view, opening the next screen, drawing a list row and signing a phone in. The copies have drifted. Some fail on a plain toast, and only one steps past the system permission prompt. I want these helpers in one shared place used by every package, so a fix lands once. The order package's support should keep only what is specific to orders.

Jobs, the order package's support class, currently carries its own open, next, toast, waitToast, tap, text, row and signIn alongside the order-specific parts: the pay password, dialog(), the ClickUtils tap reset, the server call that asserts status "2000", and the verified-user set-up. Its toast() checks that the toast has a view, but then casts whatever findViewById(R.id.tv_content) returns and reads it, so a toast whose view lacks that id would fail. Its next() takes the next started intent at once, with no waiting and no skipping of a permission request. The credit package's Flow and the shop package's Shop hold near-identical versions that differ in these details. That duplication is the real problem.

The shared test server class is the natural home, because every package already depends on it. There toast() falls back to ShadowToast's plain text when the view or tv_content is missing, and waitToast, text for an Activity or a View, signIn(phone), register and ident are public statics. I could instead have Jobs delegate to Flow or Shop, but those are package-private classes in other packages, so that is not an option. Moving ident out of Flow also makes the ID-number check digit available to the order tests if they ever need it.

In Jobs this means deleting the copied helpers, dropping the Activity, Intent, View, ListView, TextView, Toast, R, Robolectric, ShadowToast and shadowOf imports, and statically importing TestServer.signIn so existing calls still compile. The class comment should now mention dialogs, taps and server set-up rather than screens and toasts. The order tests that call Jobs.open, next, tap, text, toast, waitToast or row have to switch to the shared versions. The shop support already imports TestServer.row, but I still need to check which shared names cover open, next and tap before I point the order tests at them.

One difference needs care. The old Jobs.signIn called TestServer.get() before signing in, which starts the server. The shared signIn(phone) goes straight to signIn(Context, phone), so I need to confirm that path starts the server itself. Otherwise an order test whose first step is signing in would break. Next-screen handling also changes if the shared version waits and skips the permission prompt as Flow's started() did, so order tests that relied on the next intent being available immediately should still pass. The existing order tests are the check: they should run unchanged in behaviour, and the verified-user helper should still produce a signed-in user with a pay password.